Building a GCR_Output from a short reply such as a bare result code ("0099") fails instead of yielding an empty result. Callers need to parse these replies without a crash, ending up with no PAN, so that non-success replies can be handled normally.

Today the GCR_Output constructor copies the regex groups into fields, such as sPAN, sAppExpDate and sCardhName, only inside the block that runs when the pattern matches. The track 1 fallback sits after that block, so it runs on every input. It calls sPAN.replaceAll to check for chip PAN digits. When the reply is just a result code like "0099", the pattern does not match and sPAN probably stays null, so that call throws. The fallback is only meaningful when a full reply was parsed, so I am moving it inside the matched branch instead of adding null guards around it. A non-matching reply then leaves every field untouched.

The fallback itself does not change: it splits stMag.sTrk1 on '^', builds the expiry as YYMM plus "01", and drops the format code from the PAN. Whether a matched reply always has a usable stMag and three track fields still needs a look, but that is a separate issue. The test should build GCR_Output from "0099" and assert that sPAN is null, which shows that construction does not throw.